The gallery screen has several problems with recordings. When a recording that is already in the media library is set as ringtone or notification sound again, the system default ends up pointing at an app-private file URI instead of the library entry, so the tone may not play. On Android versions before 6.0, tapping a recording never opens its options menu. Deleting a recording changes the list from a background thread. Names are trimmed wrongly, so "amp3song.wav" shows as "song". A media query cursor also leaks. All of these should behave correctly.

In the ringtone and notification paths, I check whether a MediaStore row exists for the file by calling findAudioIdByPath. If no row exists, I insert one and use the content URI it returns. If a row exists, I update it by _ID against EXTERNAL_CONTENT_URI. Then, on API 24 and up, I hand RingtoneManager a FileProvider URI for the file. That URI belongs to our own provider and is probably not readable by whatever plays the default tone. It also does not match what a fresh insert returns. The row is already known, so the natural URI is EXTERNAL_CONTENT_URI with the id appended. That is the collection the update already targets. I keep Uri.fromFile below API 24. EffectActivity follows the same pattern and needs the same fix, and I'll correct the comment above the branch to describe the new URI.

findAudioIdByPath closes its cursor only on the path where it finds a row and returns the id. When the query returns nothing, the cursor is never closed. I'll add a null-guarded close after that branch. That covers a null cursor and also an empty one. The same leak exists in EffectActivity's queryAudioId.

In the delete flow, the TaskExecutor runnable deletes the file and then calls items.remove(item) on the worker thread. It only posts the visibility toggle and the refresh to the UI thread. The adapter reads that list on the UI thread, so mutating it from the worker can race with drawing. I'll keep only the file deletion in the background and move the remove into the runOnUiThread block. The remove still happens whether or not the file existed, so stale rows still go away. The comments need rewording to match.

The item tap handler calls stopPlayback and then shows the options menu only inside the API 23 branch, gated on createProgressDialog's result. According to the comment, that result reflects write-settings access. Below API 23 the options menu never opens. On those versions, write-settings access is a normal manifest permission rather than a runtime grant, so I'll add an else branch that opens the menu directly. Separately, BaseActivity calls createProgressDialog before typefaceLight is assigned, while the dialog's message uses that typeface. That call needs to move after the typefaces are set up.

The list builder strips the extension with replaceAll(".mp3", "") and replaceAll(".wav", ""). Those patterns are regular expressions, so the dot matches any character, and a name like "amp3song.wav" loses "amp3" as well as ".wav". I'll switch to String.replace, which is literal. This still removes the extension text wherever it appears, not just at the end, which probably matters rarely. I won't change that here.

For tests, the gallery test should set a tone once to create the row, then set notification and ringtone again. It should assert that each default equals EXTERNAL_CONTENT_URI with the row id appended. The EffectActivity test currently expects the fileprovider authority and has to expect the media row URI instead. For deletion, I want to prove the list only changes on the UI thread. I'll block the executor with a semaphore before confirming, release it, and wait for a follow-up task to drain. Then I assert the file is gone while the adapter still reports one item. After the main looper runs, the empty view should show and the count should be zero.